In ExerciseDetailActivity, two fields that drive the answer panel have names that are hard to read. The TextView for the text answer is spelled `mAsnwerTxt`, a transposed-letter typo. The ProgressBar shown while the answer image loads is called `mpgb`, which says nothing about its purpose. Both show up in many places: view setup, the network failure callbacks, the image-loading listener, the text-answer display, and the height calculation for the answer area. Please give them clear, correctly spelled names so the answer-display code is easier to read and search. Behaviour must not change.

Right now the activity keeps the text answer in a TextView named `mAsnwerTxt`. It is bound to `R.id.txt_answer` in the setup code. It gets shown, hidden, or set to "出错了" when the JSON parse fails, when the image listener's `onLoadingFailed` fires, and when the background thread that fetches `getAnswer_keys()` posts its result to the UI thread. Its visibility and measured height also feed the `delta` calculation near the end of the answer logic. Next to it is `mpgb`, bound to `R.id.pbg`. It appears in `onLoadingStarted`, is hidden in `onLoadingFailed`, hidden when loading completes, hidden in both `onFailure` overloads of the HTTP handler, and hidden when `answerImage` is empty.

The need is purely about readability. `mAsnwerTxt` is a typo that is easy to miss and defeats searching for "answer". `mpgb` is opaque: you have to find the `findViewById` line to learn that it is the spinner for the answer image. Its siblings already use descriptive names like `mAnswerImage` and `mViewAnswers`, so these two stand out.

I'll rename them to `mAnswerTxt` and `mAnswerProgressBar`. `mAnswerTxt` simply fixes the spelling and keeps the existing `Txt` suffix, which matches the `txt_answer` layout id. For the progress bar, I considered something shorter like `mAnswerPgb`. I prefer `mAnswerProgressBar` because it names both what it belongs to and what widget it is, which is the whole point of the change. I'm leaving the layout ids `R.id.txt_answer` and `R.id.pbg` alone. Renaming `pbg` would mean editing layout XML and any other code that looks it up, which widens the change for little gain. That can be a separate step if wanted.

This is a field rename inside one class, so the risk is a missed reference. I'll use the IDE's rename refactoring rather than text replacement and cover every site together: the declarations, the two `findViewById` casts, the JSONException catch, both `onFailure` overloads, all three image-listener callbacks that touch these fields, the empty-answer branch, the runnable's three-way branch on `answer`, the empty-image branch, and the `delta` measurement. Anonymous inner classes and the listener class capture these fields through the outer instance, so they compile unchanged once the name is consistent.

I should check whether anything outside this class refers to these fields, through reflection or by accessing them from another class. They are private, so that is probably not the case, but it is worth a quick search. The Javadoc comments above the declarations already describe the fields correctly and can stay. No logic changes. Every `setVisibility`, `setText`, and `getMeasuredHeight` call stays as it is, including the ordering in the runnable where `setVisibility` comes before `setText` in one branch and after it in another.

There is nothing new to test, since behaviour is identical. The check is that the project compiles and that the answer panel acts as before. The spinner should appear while the answer image loads and disappear on success or failure. The text answer should show its content, show "出错了" when the fetch returns null or the JSON is bad, and hide when the answer is empty. If there is an instrumentation test for the answer view, it should still pass. Any test that looks views up by `R.id.txt_answer` and `R.id.pbg` is unaffected because those ids stay the same.